The handler that reacts to acknowledging and consuming a purchase still speaks an in-house result type with its own callback names, and it calls unclear one-letter methods on the purchase and on the LiveData fields. Because of this, the billing data source, which is being rebuilt on the Play Billing library's own types, cannot hand it directly to the library as the callback for acknowledge and consume calls. I want the handler to plug straight into the library's listener contracts and to use the library's readable accessors. What it does on success and on failure should stay the same.

Right now PurchaseResultHandler has two plain methods, onConsumeResult and onAcknowledgeResult. They take the app.billing.tasks BillingResult and read its responseCode and debugMessage fields. On a consume result it first removes the purchase from pendingConsumptions. If the code is 0, it pushes the purchase's SKUs, obtained through purchase.c(), into consumedSkus, marks each SKU SKU_STATE_UNPURCHASED and pushes the SKUs into purchaseUpdates. Otherwise it logs the debug message. On an acknowledge result with code 0 it marks each SKU SKU_STATE_PURCHASED_AND_ACKNOWLEDGED and pushes purchaseUpdates. The new BillingDataSource and PurchasesQueryListener already use com.android.billingclient.api types, and BillingTask now takes AcknowledgePurchaseParams. This handler is the piece still tied to the old shapes.

I could wrap the library callbacks in an adapter that forwards to the existing methods, but that keeps two result types alive for no gain. Instead I'll have the class implement AcknowledgePurchaseResponseListener and ConsumeResponseListener directly, rename the methods to onAcknowledgePurchaseResponse and onConsumeResponse with @Override, and switch to getResponseCode(), getDebugMessage(), getSkus() and setValue(). The logic and its ordering stay as they are. The consume path still removes from pendingConsumptions before it checks the code, so a failed consume also drops the pending entry. The acknowledge path still does nothing on a non-zero code. setValue has to run on the main thread. The library probably delivers these listener callbacks there, but I still need to confirm that, since BillingTask deliberately uses postValue from its background path.

Tests should check three cases. A consume with code 0 sets every SKU to unpurchased and fills both consumedSkus and purchaseUpdates. A failed consume leaves the SKU states alone but still clears the pending entry. An acknowledge with code 0 sets the acknowledged state for every SKU before purchaseUpdates fires.